The settings field that counts wins before the app asks for a rating is named `bonus`. That name hides what it does, so it is easy to misread or misuse. Give it a name that says it is the rating-prompt counter, and keep the saved-settings format and the prompt's behaviour the same.

Today `GameView` reads `options.bonus` in `shouldAskForRating()`, where a value below 8 that is not -1 means don't ask. On a win it increments the field if it is non-negative. After showing the rating-style win dialog it sets the field to -1 so the prompt never comes back. Nothing about "bonus" suggests that. `GameSettings` also reads the int for stream versions 8 and up and zeroes it when the version is below 11, so older stored values are thrown away. I'll rename the field to `ratingCounter` everywhere.

A pure rename is enough because the serialized form is positional. The field is written with `writeInt` and read with `readInt` in the same slot, so no version bump or migration is needed. The comment about versions 8 to 10 should use the new name too. Every reference needs updating: `GameView`, `GameSettings`, and `PlayTest`, which seeds the value to 8. That test should still pin down that the prompt appears at the threshold.